The group settings screen keeps the group id it receives from the intent extra "group_id" in a field named taskId. It is not a task id at all. It is the group id, and it is used as the Rong group conversation target, in every group request (info, pin, rename, dissolve), as the report target, and when opening the friend picker to add or remove members. The misleading name makes the screen harder to read and invites mistakes, such as passing a real task id where a group id belongs. Please rename the field to say what it holds. Behaviour must stay exactly as it is.

In GroupSettingActivity, onCreate reads getIntent().getStringExtra("group_id") into a private String field called taskId. The comment above that line already admits it is the group id and lists its uses. It is the Rong group target, it goes into every group request, and it is the report target. From there it feeds getGroupInfo in onStart, the "target_id" extra for ReportActivity, postgrouptop, RongIM's setConversationToTop with ConversationType.GROUP, the error path that reloads via getGroupInfo, postchatgroupname, the "group_id" extra for MyFriendActivity with type 1 and type 2, and jiesanGroup.

The trouble is only the name. Nothing in this class deals with tasks, so anyone reading a call like jiesanGroup(taskId) has to stop and check whether a task id is really being sent to a group endpoint. That is exactly how someone later passes the wrong value. The name probably comes from this screen having been copied from a task-related one, but that doesn't matter. The field should say groupId.

I'm choosing a plain field rename over adding a second field or a getter that aliases the old one. An alias would leave both names alive and keep the confusion going. The field is private, so no other class can depend on its name, and a rename touches only this file. I'm not renaming the intent extra keys. "group_id" going in, "target_id" going to ReportActivity, and "group_id" going to MyFriendActivity are contracts with other activities, and changing them would break the callers. The request service method names postgrouptop, postchatgroupname and jiesanGroup also stay as they are. postGropTop and jiesan are misspelled or non-English too, but fixing them is a separate cleanup, and I'd rather keep this change limited to the one misleading identifier.

The comment in onCreate needs a small rewrite. It currently opens with "taskId is the group id from the intent", which becomes redundant once the field is named groupId. So I'll phrase it as "The group id from the intent" and keep the list of where it is used. The other comments, about pinning order and about type 1 versus type 2 in the friend picker, don't mention the field name and can stay untouched.

As for edge cases, behaviour shouldn't change at all. If the extra is missing, the field is still null, and every call receives the same null it did before. The pin error callback still shows "置顶失败" or "取消置顶失败" and reloads with the same value. I need to make sure every reference is updated, including the ones inside anonymous callbacks such as the RongIMClient.ResultCallback and the click listeners, because a missed one would fail to compile. The compiler will catch any stragglers, which is part of why a straight rename is low risk. I'll still search the file for any remaining "taskId" text, comments included.

There isn't much for a test to check beyond equivalence. A useful one would start the activity with a "group_id" extra and assert that the same value reaches the report intent's "target_id", the friend picker's "group_id" for both types, and the request service calls for info, pin, rename and dissolve. That pins the wiring so a later rename or refactor can't quietly send the wrong id.